The DAO that `startMenuLifeDao()` on the app database returns is typed as `ActivityHolder2`. That name tells readers nothing about what the class does. Callers such as the app-lock updater are harder to follow because of it. The type should carry a name that matches its start-menu-life role, with no change in behaviour.

In `AppLockUpdater`, the lock-state update takes the value from `FileExplorerApp.getDatabase().startMenuLifeDao()` into a local typed `ActivityHolder2`. It then passes that DAO's `database` (cast to `AppDatabase_Impl`) to `DBUtil.performBlocking` along with an `AppEntityUpdateTask`. It is unclear why the type is called `ActivityHolder2`, since it is the DAO for the start-menu life section. I am renaming the class to `StartMenuLifeDao` so it matches the accessor name and the sibling DAOs such as `LockedAppDao` and `HiddenAppPackageDao`. Wrapping or aliasing the old class would leave two names for one thing, so a plain rename is better.

The rename has to reach every place that uses the type. That includes the abstract `AppDatabase` accessors, the volatile field in `AppDatabase_Impl`, its lazy constructor call, and the entry in its DAO map. It also includes the imports and locals in `DispatchRunnable`, `DeferredTask` and the main activity. Other files probably reference it too and still need a search. Behaviour stays the same, so the real check is a clean compile and the existing lock and unlock flow still updating the row.